The generated view-binding classes, such as ChatItemBinding and its siblings, are written against an unclear binding-component type `b_2` and an opaque `ViewDataBinding.M` helper. They should compile against the standard androidx.databinding API instead, so they work with the real library, can be read and maintained, and satisfy every abstract method that ViewDataBinding requires.

Today each binding class takes a `b_2` as its binding component and builds its view array through `ViewDataBinding.M(view, count, idMap)`. Neither is part of the public androidx.databinding surface, so against the real library these classes probably do not compile. The library's counterparts are `DataBindingComponent` and `mapBindings`. `mapBindings` also takes the component and an includes argument, and I pass null there because these layouts have no included layouts. The slot counts stay as they are: 7 here, and 4, 3, 8, 5 and 8 in the siblings. The out-of-order slot handoff to `PictureInfoBinding` also stays the same. ViewDataBinding declares `setVariable` and `onFieldChange` as abstract, so each class must implement them.

These layouts declare no variables and observe no fields, so both methods return false. That is the contract for "not handled", and it is better than throwing or adding stub variables. The same edit has to go into every sibling binding and probably into other generated bindings as well. Those still need checking, along with the base classes like `PictureInfoBinding`, whose constructors must accept `DataBindingComponent`. A test should inflate the layout and check that views land in the right fields. It should also check that `setVariable` returns false for any id.